The customer notification screen hardcodes two values in its audio verification logic. One is the server result that means manual review is allowed. The other is how many failed audio checks it takes before manual review is offered. Both are protocol or product values that other code probably shares. They should come from the project's shared network constants, so they stay consistent and can be changed in one place.

Right now CustomerNotificationActivity sets isManualVerify by casting response.result to String and comparing it to the literal "1". Any other value, or a non-string result, leaves the switch off. Later it offers the manual review dialog only when isManualVerify is true and failCount is at least the literal 3. Below that count, and whenever the switch is off, a failure only shows a toast. Both literals encode agreements with the backend and the product. Scattering them in an activity invites drift if another screen checks the same flag or threshold.

The project already has a NetInterfaceConstants object under common.appconstants. I'll reference AUDIO_CAN_MANUAL_VERIFY and AUDIO_CHECK_FAILED_MAX_NUM from it and import it. I still need to confirm that both constants exist there with the values "1" and 3, and that the first is typed as String, so the safe cast still compares like for like. I'm keeping the >= comparison and the reused maxTimeDialog unchanged, so behaviour stays identical. A test should pin down that "1" enables manual review while other or non-string results don't. It should also check that the dialog first appears on the third failure and not on the second.